String literals in the ad-bidding code are resolved through several different helpers depending on the file: a class with an unclear name in some places, a `Decoder` in others, and `DSUtil.getEncodeStr` elsewhere. They all do the same job, but the mix makes the code hard to read and risky to change, because a fix to one helper does not reach the others. The bidding loader should resolve all of its literals through the project's single shared string-decoding entry point, the same one the other ad sources use. Behaviour must not change: every map key, log text, reflected field name and source-name comparison has to resolve exactly as it does today.

Right now `BiddingAdLoader` sends most of its string literals through `it2.曓嚫曓嚫曓(...)`. The purpose of that name is unclear. Those calls supply the source-type names that `winAd.getSourceInfo().getSourceType()` is compared against to produce the small integer codes, starting at 1. They also supply the keys that `buildSuccessParams` and the fail-params builder put into the `LinkedHashMap`, the custom-ext keys and `bidInfoMap` lookups in the request-parameter builder, the field names passed to `ReflectUtils.field(...)`, the labels returned by `getPriceLabel`, the `System.getProperty` key and separators in the reflective dump method, and the fragments of many log messages.

The problem is not that any one of these calls is wrong. The same job is done by different helpers across the codebase. The Gdt interstitial source uses `Decoder.decode`, the Kuaishou bid ad uses the same unclear `it2` helper, and the preset strategy loader uses `DSUtil.getEncodeStr`. Three entry points for one concern means three places to keep in sync, and a reader can't tell at a glance whether they really behave alike. I want one shared helper, `StringDecoder.decode`, and this file needs to move onto it together with the others.

I'm keeping the change a straight one-for-one replacement at every call site, leaving each argument exactly as it is. I could restructure things while I'm here, for example hoisting the repeated keys into constants or collapsing the long `if/else if` chain over source names into a lookup. But that mixes a mechanical migration with a behavioural refactor and makes review much harder. The odd elapsed-time blocks after each method also stay out of scope for this pass. The string arguments stay untouched. I'm not reading or reinterpreting them, only routing them through the shared decoder.

The main risk is pairing. Several places depend on two separately decoded strings being equal. In the success and fail paths, `resultMap.get(...)` decides `noticeValue`, so its key must match the key used in the earlier `put`. The `bidInfoMap.get(...)` lookups have to match whatever `BidRecordCache` stored. The reflected field names have to match real fields on the ad object, or `get()` returns something other than a `String` and the local stays at its default. The source-name comparisons have to keep mapping to the same codes. So the new helper must give byte-identical output to the old one for every input in this file. If any call site is missed and still uses the old helper while its partner uses the new one, a subtle mismatch could follow, so I'll convert every occurrence in the file at once.

Beyond this file, each migrated class needs its import updated. The other sources that use `Decoder.decode`, `it2` or `DSUtil.getEncodeStr` are being converted in the same sweep. Once no callers remain, the old helpers can probably be deleted, but I still need to search the whole project for leftover references before removing anything.

A test should check that the shared decoder and each legacy helper return identical results for the inputs used here. It should then exercise the loader end to end. `buildSuccessParams` and the fail builder should produce the same key set and values as before, including the bidding flag of 3, 1 or 4. The source-name branch should return the same integer for each known source type. `getPriceLabel` should return the same label for `NO_PRICE`, `MIN_RATIO` with and without bid success, and the default case. The notice value read back from the result map should also be non-empty whenever the key was populated.